Event carries API surface that nothing uses any more. There is a two-argument constructor for giving a separate source, and getException() digs an exception out of the source. Drop both, so that a command event always has its command as its source and the class documents only what it really does.

Today Event has two constructors. Event(NamedItem) sets both source and command to the command. Event(NamedItem, Object) lets a caller supply any other source, and getException() returns that source when it is a BaseException, else null. This seems to have served failed requests reporting through events. Along with this, the command-event path in the listener list (fireEvent) and the Runnable path in the task queue are going away. So the separate-source constructor and the exception getter are probably dead. I want to remove them rather than deprecate, and I will correct the class comment, which still says "unless another source is given".

Before deleting, I need to search the project for any caller of the two-argument constructor or of getException(). Each caller must move to Event(NamedItem) or report failures some other way, or the build breaks. After the change, getSource() always equals getCommand() for events built from a command. A small test should pin that down, along with consume() still stopping delivery to later listeners.